The realm proxy for BannerTextBean refers to its column metadata through a type called f1_2, whose index fields are named e through o. Nothing in the accessors or in copyOrUpdate says which column a letter stands for, so checking that a getter or setter hits the right column means cross-referencing by hand. That is slow and invites mistakes. The sibling proxies for BannerImageBean and GpsAutomaticPlanningRecordBean are being cleaned up the same way. I want this proxy to use column info whose type and index names match the bean's properties, with runtime behaviour unchanged.

Right now every accessor in the BannerTextBean proxy reads or writes through a `columnInfo` field typed as `f1_2`. The mapping exists only in usage. `e` is the int `id` column and `f` is the boolean `isShow`. `g` through `o` are the nine string columns: `bannerTextTitle`, `bannerTextBody`, `button1Text`, `button1TextColor`, `button1Url`, `button2Text`, `button2TextColor`, `button2Url` and `iconImage`. The constructor casts the thread-local context's `c` to `f1_2`, and `copyOrUpdate` takes an `f1_2` and feeds those same letters into the `OsObjectBuilder` calls. Two adjacent letters swapped anywhere would silently put a title in the body column, and the names give no help in spotting it.

I'll introduce a `BannerTextBeanColumnInfo` extending `io.realm.internal.ColumnInfo`, with one `long` field per property named after it: `idIndex`, `isShowIndex`, `bannerTextTitleIndex` and so on through `iconImageIndex`. Its constructor calls `super(11, true)` and resolves each index by property name from the "BannerTextBean" object schema. The `b` override copies all eleven indices from source to destination. Because each index is looked up by name rather than by position, field declaration order doesn't matter. What matters is that the property strings match the names the proxy registers in `createExpectedObjectSchemaInfo`, and that the count of 11 matches the fields resolved and copied.

I could keep `f1_2` and only rename its fields. But a type name that says nothing is half the problem, and the BannerImageBean and GpsAutomaticPlanningRecordBean proxies are moving to `BannerImageBeanColumnInfo` and `GpsAutomaticPlanningRecordBeanColumnInfo`. Following that pattern keeps the proxies consistent. The accessors themselves stay as they are. The `proxyState.b` and `proxyState.f` branching, the null handling through `i` and `F`, and the int widening on write and narrowing on read all remain; only the index expressions change.

The cast in the constructor is the spot most likely to break. `context.c` must actually hold a `BannerTextBeanColumnInfo` at runtime, or constructing the proxy throws a ClassCastException. So whatever creates column info for this class, probably the module mediator or the schema cache, has to build the new type instead of `f1_2`. That code still needs a look. I also need to check the rest of this proxy file, which may have other copy, insert or create methods with `f1_2` parameters. Any other caller passing column info into `copyOrUpdate` has to pass the new type. Once nothing references `f1_2`, it can probably go, but I'll confirm that before deleting it.

For the letter-to-name mapping, I'll take each letter's meaning from the accessor it appears in, not from alphabetical order. Then I'll check that every setter and its matching getter use the same new index. I'll also confirm that `copyOrUpdate` pairs each `realmGet$` call with that property's own index. Among the nine `p0` string writes, a mismatch would compile without complaint.

Tests should round-trip every property through a managed object: set a value, read it back, and make sure neighbouring string columns such as title and body, or the button1 and button2 pairs, don't cross. Setting each string to null should read back as null. `copyOrUpdate` on an unmanaged bean should produce a managed object whose fields all equal the source. A test should also check that copying column info between two instances via `b` carries all eleven indices, and that a frozen object still goes through the builder path.